In the game detail "more" dialog, the game card opened from the dialog and the share sheet both take their image from `icon2`. This does not match the `icon` field used for the game elsewhere. Both paths should use the game's regular icon so the picture shown and shared stays consistent with the rest of the app.

Right now `GameDetailMoreDialog` builds a `SimpleGameEntity` for `GameNavigator.navigateTo` from `gameId`, `displayName` and `icon2`. It also passes `icon2` as the image argument to `ShareManager.share`. In both places a null falls back to an empty string. The other files changing alongside this one move from the "2" variants to the plain fields: `link2`/`type2`/`subjectName2`/`image2` become `link`/`type`/`subjectName`/`image`. So the parallel `icon2` reads here are probably meant to move too.

I change both reads to `entity?.icon ?: ""`, which keeps the same empty-string fallback and leaves `gameId`, `displayName`, `brief`, the share URL and the `ShareEntrance.game` entrance untouched. Other remaining uses of `icon2` in the project still need a look, along with whether the field should stay at all. A test should check two things: that the navigated `SimpleGameEntity` carries `icon`, and that the share call receives `icon`, with an empty string when the entity or its icon is null.